The size filter section in the filter list no longer matches its data model. The holder reads the section title, the list of size buckets, the selected entries' titles, each bucket's key and the "toggles already built" flag under names the model does not use, so the size section does not line up with the current model. The size filter should again show its title, build one toggle per size, mark the sizes the user already picked, and send the right key on selection. As before, toggles should be built only once per item.

Today the size holder takes its header text from `item.sizeFilterView.title` and walks `item.sizeFilterView.buckets`. It finds each bucket's selected state by comparing `categoryTitle` on the selected items with `bucket.name`, and it passes `bucket.keyValue` into the selection event. Building is guarded by `item.expanded`, which is set the first time the chevron opens the section. The model probably now exposes this data as `sizeItem`, `sizeList`, `sizeTitle` and `key`. The once-built flag is becoming a mutable `isLoadComplete` on the filter model classes, the same name the season holder is moving to. So the holder has to follow those names and keep its current behaviour.

The flag stays on the item rather than on the holder. The holder is recycled across items, so a field on the holder would leak "already built" from one section to another. The chevron state already lives on the recycled view, and the existing comment says visibility follows it. The item-level flag only decides whether the flexbox and `bucketBindings` are cleared and refilled. The second path stays as it is: it rebuilds whenever `fblFilter.childCount == 0`. It covers an item whose flag is already set but whose recycled view has an empty flexbox. I still need to check that the size model class gets `isLoadComplete`, and that `sizeTitle` and `key` exist with the types that `find` and `orEmpty` expect.

A test should check four things. Toggles are built on the first expand only, and collapsing and re-expanding does not rebuild them. Rebinding a populated item into an empty flexbox rebuilds the toggles. A toggle shows as selected exactly when a selected item's `sizeTitle` equals the bucket name. A bucket with a null key sends an empty string.